The MainActivity tests that drive the photo grid's selection bar repeat the same boilerplate over and over. To tap a bar item, each test spells out the full call to the adapter's action callback with a menu lookup. The delete and hide tests also repeat the same three lines: find the All grid, long-press its first cell, cast its adapter. This makes the tests hard to read and easy to get subtly wrong. I'd like these tests to read as the user steps they stand for, with no change to what they check or how they behave.

Today each selection test in MainActivityTest talks to PhotoGridAdapter's internals directly. Pressing a selection-bar item means calling adapter.actionCallback.onActionItemClicked and passing it two things: the static PhotoGridAdapter.actionMode and the menu item found by id through PhotoGridAdapter.actionMode.actionMode.getMenu().findItem(...). That two-line call appears for select-all and share in the photos selection test, for delete in the empty-delete test, and for lock in both hide tests. Opening the bar from the All page is spelled out identically in three tests: grid(main, AllMediaFragment.class), then cell(all, 0).performLongClick(), then a cast of all.getAdapter() to PhotoGridAdapter.

There is no bug here, only noise. Each repetition hides what the test is actually about, which is "tap lock, confirm the dialog, expect the file gone". A future change to how the action mode is reached would have to be made in every copy. So I want two small static helpers in the test class, placed just above the selection tests. One picks a bar item by its menu id. The other long-presses the first picture on the All page and returns the adapter.

I'm keeping the helpers as plain static methods alongside the existing grid and cell helpers rather than moving them into a shared base class or a JUnit rule. They're only used within this class, and grid and cell are already used the same way, so a bigger structure would be out of proportion. The pick helper takes the adapter and an int id and does exactly what the inline code did: it still passes the static PhotoGridAdapter.actionMode. That static field is a bit odd, but preserving the existing call exactly is the point. selectFirst returns only the adapter. None of the tests that use it touch the RecyclerView afterwards; they only use the adapter.

The photos selection test opens its grid from a different page and toggles cells before using the bar, so it keeps its own setup and only swaps in pick for the select-all and share calls. The empty-delete test still clears adapter.selected after selectFirst and before picking delete. The order matters, because the long-press is what adds the first item to the selection. The hide tests keep their dialog clicks, TestApp.idle(), and assertions after the pick call unchanged.

One subtlety is that pick relies on the long-press having created the action mode. Otherwise PhotoGridAdapter.actionMode would be null or stale from an earlier test. Every caller runs after a long-press, just as before, so behaviour is the same. I won't add null checks, because failing loudly in that case is fine for a test.

No production code changes. The check is that all the touched tests still pass with identical assertions. The photos test should still see a selection size of 2 after select-all and a two-stream ACTION_SEND_MULTIPLE share. The delete test should still show the "Select photos to delete" toast with one item left. The hide tests should still either remove the picture or start PatternLockActivity. If any of these outcomes changes, the helpers altered behaviour and need another look.